The banner carousel controller on the club content section calls RxJava and our own helpers through short, unclear member names (single letters such as d, u, m, c, e, and a on the never-observable) and through getter/setter calls that no longer match how the adapter and view utilities are declared. That makes it hard to read and probably keeps it from compiling against the current APIs. The controller should use the real, readable RxJava operators and our current adapter and view-utility API. Auto-advance, manual scroll pausing and click behaviour must stay exactly as they are today.

The controller keeps a behavior subject of Booleans for whether auto-advance is on. The autoAdvance setter pushes each new value into that subject. autoSlideTimer maps each value either to an interval observable ticking every autoAdvanceInterval milliseconds or to a never-emitting observable. startTimer builds a LambdaObserver, subscribes it on the IO scheduler and adds it to a CompositeDisposable. Scroll state changes and stopTimer clear that composite, and startTimer runs again when the list goes idle. Every one of these steps is written with short names whose meaning is unclear: d on the subject, u for the switching operator, m for interval, a for the never instance, c for subscribe, d and e on the composite. Understanding the timer logic means guessing at each of them.

The underlying need is to express this against the public RxJava 3 surface, which has named methods for each step. The subject becomes BehaviorSubject.create and receives values through onNext. The switching operator is switchMap, with the labelled return following that name. The ticker is Observable.interval, and the idle branch uses ObservableNever.INSTANCE cast to Observable<Long>. Subscription is subscribe, and the composite uses add and clear. I keep clear rather than dispose on purpose. The composite is reused every time the timer restarts, and a disposed composite would immediately dispose anything added afterwards, which would kill auto-advance after the first scroll.

The LambdaObserver currently receives only the onNext and onError lambdas. Its constructor takes four arguments, so I am supplying Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches how the neighbouring screens build their observers, and it changes nothing at runtime: the interval never completes, and the subscription hook had nothing to do anyway.

The view helpers need the same treatment. Both the measured path and the doOnNextPreDraw path call adapter.setItemWidth with getInnerWidth(). These become property assignments, adapter.itemWidth = bannersRecyclerView.innerWidth, and the import switches to the innerWidth extension. The constructor argument for item clicks becomes onClick. All of this assumes ClubContentRecyclerViewAdapter exposes a mutable itemWidth property and an onClick parameter, and that the view utilities declare innerWidth as a property. I still need to check those declarations. The ordering in the pre-draw branch stays as it is: padding is applied before the width is read, which is what the comment there requires.

Edge cases to keep in mind. autoSlideTimer is declared after adapter and the subject, but the autoAdvance setter can run before the subject is initialised if something sets it during construction, so I will leave the declaration order alone. If autoAdvance is false, switchMap must land on the never-emitting observable, so no ticks arrive but the subscription stays alive and resumes when the flag flips. A click on an item calls onClickItem and then startTimer. That adds a new observer without clearing the old one, which is existing behaviour I am not touching here.

A test should pin down the following. Toggling autoAdvance between true and false switches between periodic ticks and silence. A scroll state change clears the pending timer and only SCROLL_STATE_IDLE restarts it. Repeated stop and start cycles keep ticking, which guards against using dispose by mistake. The adapter receives the inner width after padding on both the measured path and the pre-draw path.